The activities that inflate their screen layouts into the shared base layout each reach the host FrameLayout under a different binding field name: tertiary, container, frame or baseContainer. The host should be reached by one consistent name in every activity, so content lands in the right place and the base layout can be refactored safely.

Right now InventoryVariantVelroBexActivity's inflateBinding calls super first. It then inflates layout 2131493090 into baseBinding.tertiary, cast to FrameLayout, with attach set to true. The comment there says the content is meant to sit inside that FrameLayout. Other activities do the same thing through container, frame or baseContainer. These differing names point at one conceptual slot, the content host in the base layout. I am settling on contentContainer everywhere and changing only the field name. The cast, the layout ID and the attach flag stay as they are. I'm also adding the app.di.GeneratedActivityBase import here, as in InventoryVariantSelectActivity. What this class extends still needs a look before I rely on that.

The base layout's binding has to expose contentContainer as a FrameLayout, probably through an id rename in the layout XML. Every subclass still using an old name, like InventoryVariantSelectActivity, has to move in the same step or the build breaks. A test should open this activity and check that its inflated root's parent is the contentContainer FrameLayout.